In the apps adapter, the integer passed to onCreateViewHolder and on to inflateHolder is named as if it were an item position ("i", "index"). It is really the view type. That misleads anyone reading or extending the adapter. The parameter names should say what the value means, with behaviour unchanged.

Right now onCreateViewHolder(ViewGroup, int i) passes its int straight to inflateHolder(ViewGroup parentGroup, int index). RecyclerView calls onCreateViewHolder with a view type, not a position, so "index" suggests something false. Someone could later use it to look up data, which would only work by accident. inflateHolder ignores the value in the part I'm touching: it inflates R.layout.row_grid and wraps the view in an AppViewHolder. Renaming it now is cheap, and it stops that misuse before it starts. The same kind of renaming is happening in other files too, for example "arg" becoming "name" and "item" becoming "which".

I'm renaming both parameters to viewType, not just documenting them. A name is harder to overlook than a comment. Java parameter names don't affect callers, so any other caller of the public inflateHolder still compiles. It's still worth a quick check whether any caller passes a position, which would show a misunderstanding. Behaviour doesn't change, so no new test is needed. The existing build and adapter rendering are enough to confirm that the same layout still inflates.